Lambda classes across the app, such as MeasureExampleCnMapper, derive from several separate local LambdaBase classes in different packages. These all do the same job. They should share the standard Kotlin lambda base, so that lambda behaviour is consistent everywhere and the duplicate base classes can be dropped.

MeasureExampleCnMapper currently extends internal.LambdaBase and implements CharacterStrokeParams. It exposes shared instances like NULL_MAPPER, CN_MAPPER and EMPTY_MAPPER, each built with an id passed to the constructor, probably the arity. Other classes extend similar bases from packages such as lambdas, lambda and u7. Having several copies of one base makes lambda handling split across packages and harder to reason about. I'll switch this class to extend kotlin.jvm.internal.Lambda<Object>, which is what the other lambda classes are moving to. That is better than picking one of the local bases, because the Kotlin runtime class is the one the rest of the ecosystem expects.

The int constructor argument should map straight onto Lambda's arity constructor. I still need to check that the super call and any getArity usage line up. Nothing else in this class should change besides the import and the superclass; the interface stays as it is. A test should confirm that each shared instance reports the expected arity and that invoking CN_MAPPER still reads its argument as before.